The test harness keeps only the status, the Location header and the body of each reply, so a test cannot see other headers. New report tests need to check that a report comes back as a PDF with the right Content-Type and Content-Length, so the harness has to expose the reply's headers.

Right now `send` runs `client.execute(req)` into a local `HttpResponse res`. It copies out the status code and the first Location header, reads the entity into `body` as UTF-8, and then drops the response. Any other header is lost once `send` returns. The report tests want to assert that Content-Type starts with application/pdf and that Content-Length matches the body length, so they need the headers of the latest reply.

I could add one field per header, like `location`. But each future check would then need another field. It is simpler to keep the whole `HttpResponse` in a public `response` field, assigned in the same statement as `res`, and let tests call `getFirstHeader` themselves. The entity is already consumed by `EntityUtils.toString`, so the stored response is only good for the status line and headers, and the field comment should say so. A test should pin down that `response` holds the last reply and that its Content-Type and Content-Length headers can be read.